The interface behind the cloud save is named as if it were an event-tracking listener. Its methods are called onStart and onEvent, but what they actually do is save the game and load it. Call sites such as the name-input listener and the inbox screen read misleadingly. The type and its methods should be renamed so that each name says what it does.

CloudSaveManager implements EventTracker. Its onStart writes the local save through GameState.save() before any cloud work is handed to the executor. Its onEvent(Callback) runs GameState.load() before the connection check and delivers any cloud copy later through the callback. The no-op implementation mirrors these two methods. Callers like NameInputListener call onSaved.onStart() after renaming an item, and that reads like a lifecycle hook rather than a save. The behaviour is fine; only the naming is wrong. I'll introduce a CloudSave interface with save() and load(Callback) and rename NoOpListener to NoOpCloudSave.

Both methods keep their bodies, so the local-first ordering and the offline behaviour stay as they are. Every implementer, field and constructor parameter that is typed as the old interface needs updating, including InboxScreen's coreGame and NameInputListener's onSaved. Whatever wires up the default in TwiddleGame probably needs a look too. The PlayServices rename is separate work on the same theme. Because this is a rename, the compile is the main check. A test could confirm that save() writes locally when the client is not connected and that load() loads local state without waiting for the callback.